The view-model producer classes in the game presentation code read their owner through the unclear helper `FragmentViewModelLazyKt.b`. That makes the code hard to read and ties it to an internal library symbol. They should read the lazy owner directly, with unchanged behaviour.

Today ViewModelsExtrasProducer returns the supplied creationExtras when they are non-null. Otherwise it passes ownerDelegate to FragmentViewModelLazyKt.b, casts the result with as? to HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. From the call sites, that helper only seems to unwrap the Lazy<ViewModelStoreOwner>. Its name says nothing, and it ties us to an unclear symbol in the fragment library. Reading ownerDelegate.value states the intent directly, keeps the lazy lookup at invoke time, and lets the import go.

The same call appears in the factory and store producers in both the dragons_gold and minesweeper game packages, so I'm changing all of them together. I'm also updating the header comments that name the helper. The minesweeper factory producer still calls getDefaultViewModelProviderFactory(), which I'm switching to the property form. A test should pin down three cases: supplied extras win; an owner with a default factory supplies its defaultViewModelCreationExtras; a plain ViewModelStoreOwner gets CreationExtras.Empty. It should also check that the owner isn't read until invoke.